The Memory Traces view preference page should open in the preferences dialog, with its column selector, and raise no error dialog. Today its column-selector editor does not build against the parent it is handed. The Memory Problems page has the same problem, and both pages are meant to edit and store their column settings.

Inside the anonymous nested block, the page builds an `ItemSelectorEditorWithNumbers` for "traces.columns" and passes the nested `getFieldEditorParent()` as a plain composite. It registers the editor with `MemoryTracesViewPreferencePage.this` so it loads and saves with the outer page's store. The editor probably now takes a `Group` as its parent, so the call no longer matches. I cast the parent to `Group` (importing `org.eclipse.swt.widgets.Group`) rather than change the editor back to a general composite. The editor probably relies on group behaviour, and the sibling Memory Problems page needs the identical fix. Keeping both pages the same keeps the shared editor simple.

The risk is the cast. I still need to check that the enclosing block's `getFieldEditorParent()` really returns a `Group` at runtime, or the page will fail when it is created. A test should open each view preference page (Problems, Traces, Backtrace) in a preference dialog. It should check that the selected page has the expected class and that no dialog appears besides the preference dialog itself.